The league screen's rewarded-ad flow is split across two managers: the ad is preloaded through one class, but another class decides whether it is ready and shows it. The "watch an ad" offer in league results can therefore miss or misreport an ad that has already loaded. The rewarded ad should be loaded, checked and shown through one manager, consistently in every place that uses it.

Right now `LeagueResultLoader` asks `InterstitialAdManager.getInstance().hasRewardedAd()` in two places: in the league action branch before calling `showRewardedInterstitial`, and inside `showRewardedInterstitial` itself. The countdown timer also shows the ad through `InterstitialAdManager`. The league fragment's cache reset and `AdHelper`'s reset, however, go through `RewardedAdManager`. So preload and reset go through one class while the readiness check and display go through another. Unless the two share state, which I still need to check, `hasRewardedAd()` may report nothing ready after a preload, or reset may leave a stale ad behind. I'll route all of these calls through the single rewarded manager in the `ads.rewarded` package. The separate `watchRewardedAd` path uses `ads.AdManager.showAd`, so its listener moves to the new `AdLoader2.AdListener2` type, and its `refreshLeagueList` notification stays as it is.

`ads.AdManager` is already imported in this file and in the fragment, so the rewarded manager can't be imported under the same simple name. I'll write it fully qualified at each call site rather than rename either class. The old `rewarded` imports go away, and any other callers of the old classes still need a look. A test should check that after preload, `hasRewardedAd()` is true, the league action opens the rewarded dialog and the countdown shows the ad. With nothing loaded, the action should fall through without showing the dialog, and a reset should clear readiness.